The single-select album picker always labels its one tab as videos and lists videos, even when the page was opened to choose a picture. A picker opened for images should show the album's pictures under a picture tab, so that users can actually pick a photo.

Right now getTabTitles in SingleSelectPresenter returns a single-element list holding R.string.album_video, whatever the caller asked for. The intent that starts the page can carry a "media_type" extra, and when it equals MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE the picker should offer pictures, under R.string.album_picture. Reading mMediaType looks like the obvious source, but the base presenter calls getTabTitles while it is being built, before mMediaType is set. So I read the extra straight from ((Activity) mContext).getIntent() and default to 0, which keeps the video tab for any missing or other type.

This assumes mContext is always an Activity here; that probably holds for this presenter, but I should check. I will explain the early-read ordering in a comment. A test should open the picker with media_type set to the image value and check that the picture tab and pictures appear, and without the extra check that videos still do. The driver also needs to deliver the results of activities started for a result, so the picked item gets back to the page that opened the picker.